`getEjbRelation(ownerEjbName, cmrName)` should return null when no relation of the owner has a role carrying that cmr-field-name. Today it seems to hand back some unrelated relation instead. Callers then act on the wrong relation with no sign that nothing matched.

The method walks the owner's relations and keeps each one in `ejbRelationNode`. When `XMLUtil.getFirstContainerNode` finds an "ejb-relationship-role" whose "cmr-field-name" equals `cmrName`, it breaks out of the loop. It then returns the variable after the loop. On a match that is right. When nothing matches, the variable still holds whatever was assigned last, probably the last relation visited. So a miss looks the same as a hit on that relation. I'll return the node at the point of the match and return null after the loop. Adding a found flag next to the break would also work, but an early return is plainer and leaves no stale state. The doc comment should state the null case.

Callers of `getEjbRelation` still need a look. Any of them that uses the result without a null check, perhaps `isUnidirectional`, could now fail where before it quietly worked on the wrong relation. The test should use the existing self-relation fixture for "Employee", which carries "manager", and assert null for "assistant". The existing "manager" test should keep passing.